The activity-level injection graph still builds its session/tracker provider from an old analytics factory, while the fragment graph now gets its tracker from the shared analytics module. The activity graph should take its tracker from that same source, so it compiles and both graphs track events the same way.

Today `ActivityComponent`'s initializer wraps `ModuleMixpanelTrackerFactory.create(appModule)` in `DoubleCheck.provider` and stores it as `sessionProvider`, next to `userProvider` built from `ModuleProviderFactory`. The fragment-side wiring now imports `AnalyticsModule`, `ModuleProviderFactory` and `PpobTrackerFactory` from `app.di3`. So the old factory is probably on its way out, and the activity graph would point at a different tracker source than the fragments. The smallest fix is to swap the factory behind `sessionProvider` for `PpobTrackerFactory.create(appModule)`. I keep the field name, the `DoubleCheck` scoping and the same `appModule` argument, rather than reworking the component.

I still need to check that the type `PpobTrackerFactory` yields matches what `sessionProvider` is declared as. I also need to check whether the `MixpanelTracker` import still has a use afterwards. Anything else that calls `ModuleMixpanelTrackerFactory` needs the same treatment. A test should pin down two things: the component builds with `appModule`, and `sessionProvider` hands back one shared instance across repeated `get()` calls.